The playlist screen leaves its loading indicators on for good when a request cannot finish. When the device is offline, the full-screen spinner and the pull-to-refresh spinner keep turning after the "no internet" snackbar appears. When loading more playlists fails, goes offline, or returns an error, the loading row at the bottom of the list never goes away, and paging stays blocked. Every one of these failure paths should end with the indicators cleared, and paging should be usable again afterwards.

At present getPlaylist() makes progress visible before it checks Util.isConnected. Only the response handler hides the spinner again, so the offline branch shows a snackbar and leaves the spinner, and any swipe refresh, running. The load-more path has the same fault. Only the success branch of the more-results case calls playlistAdapter.dismissLoading() and setLoading(true). The error-message branch, the exception catch and the offline branch of the load-more request (request 83) all leave the loading row in place. Since setLoading(true) is what re-enables the next load-more, one failure stalls paging for good.

I could move the spinner call so it runs only when connected. But the swipe refresh is still active in that case, so it has to be stopped too. It is simpler to keep the upfront show and clear both indicators in the offline branch. For load-more I am repeating the dismiss-then-enable pair in each failure path, matching the success path. I am not using a finally block, because the success path already does its own dismiss-and-enable in between adding items. The code comment above the spinner needs updating so it names the offline branch as the other place the spinner is hidden.

Tests should cover two things. Going offline during initial load leaves neither spinner showing. An offline or errored load-more leaves no loading row, and a later scroll can still trigger another load-more.